The event list screen in the notice/event settings area no longer matches the shared base-app APIs it depends on: the Hilt entry point base, the event list adapter's click callback, the Firebase board-click logging parameters, and how the app navigator is obtained. The screen should build and behave as before against the current APIs. Tapping an event should still log the click as an event, with the event's id, and open its content URL in-app unless the event explicitly asks for the external browser.

Right now EventListFragment carries a bare @AndroidEntryPoint and extends Hilt_EventListFragment with FragNoticeEventBinding as its binding type. It builds EventListAdapter with an onItemClick lambda and logs through firebaseLogger.logCollectionBoardListClick(name = "event", notificationId = null, boardId = notice.id). It gets the navigator by calling AppNavigatorProvider.getAppNavigator(). These names and call shapes no longer line up with what the shared code offers. The sibling screens (NoticeListFragment, ViewEventActivity, ViewNoticeActivity) need the same alignment, so I'm treating this as one pass over the module.

For the entry point I'm naming the base explicitly, @AndroidEntryPoint(BaseFragment::class), because the generated Hilt_ superclass has to know what it wraps. That probably means the Hilt bytecode-rewriting path isn't relied on here. The adapter callback becomes onClicked. The navigator is read as the AppNavigatorProvider.appNavigator property rather than through a getter. The logging call has to keep its meaning under the new parameter names: "event" goes to boardType, the event's id goes to eventId, and noticeId stays null. I should double-check that mapping against FirebaseLogger so the analytics dimension doesn't silently shift.

The click behaviour itself stays the same. TextUtils.isEmpty still guards the nullable contentUrl before the non-null assertion. A null or true forInAppBrowser still uses createWrappedIntent with the trailing true, and only an explicit false opens an external ACTION_VIEW intent. A test should pin all three branches, plus the logged values (boardType "event", noticeId null, eventId equal to notice.id), and confirm that an empty or null contentUrl opens nothing.